In HomeFragment's filter method, the collection of search matches is held in a variable named currentFileLines. The name suggests lines read from a file, not image titles that match the query, which misleads anyone reading the search code. The variable should carry a name that says what it holds.

The filter method compiles a case-insensitive pattern from the quoted query and filters ImageTitleNameArrayListForClick with Collections2.filter and Predicates.contains. It then copies the result into an ArrayList called result. The intermediate collection is named currentFileLines, which probably outlived whatever code it was first written for. Nothing here reads file lines; it is a lazy view of the titles whose text contains the query. I'll rename it to matchingTitles so the name says what the filter produces, and leave the logic alone.

The variable is local. Its only other use is the Lists.newArrayList call on the next line, so nothing else in the project needs to change. Behaviour stays identical: the same pattern, the same predicate, the same copy into result, and the same clearing of the filtered lists that follows. No new test is needed. Any existing search test should still pass, because the matches returned for a given query do not change.